The KYC image steps draw their own gallery, camera and next button labels from string resources. They should look and read the same as the picker's shared buttons. Once they do, the KYC flow instrumentation test still has to find and click those buttons by their visible text, or the flow test stops working.

Right now KycImageStep renders the buttons with Text(stringResource(R.string.kyc_gallery)), kyc_camera and kyc_next. KycFlowScreensTest clicks them through s(R.string.kyc_gallery) and s(R.string.kyc_next). I'm switching the button bodies to PickerButtonContent's GalleryOutlinedButtonPrimary, CameraButtonPrimary and NextButtonPrimary. Those draw fixed literals, not resources. The next label is "بعدی", and the gallery one is "گالری / Photo Picker". After the switch the resource strings no longer match what is on screen, so the test's click() would time out waiting for a single node.

In the test I'm replacing the two resource lookups with local galleryLabel and nextLabel constants holding those literals. A comment will point to PickerButtonContent as their source. I'm not adding a shared constant in production code, because PickerButtonContent hard-codes the text inline and doesn't expose it. The test should keep pinning the whole flow. Gallery sets idCardUri and then selfieWithIdUri, next moves between the steps, and both "picked" states show before submit. That includes the second gallery tap on the selfie step.